The cellular info factory is out of step with the rest of the telephony model. It still maps the raw network type code through the old network type enum. It still reads GSM cells through the old standalone reader, while NR and TD-SCDMA cells already go through mapper objects. It also still fills the SIM description using the old, verbose property names, even though the SIM model has been reshaped. The factory should produce the current network type model, handle GSM cells the same way as the other mapper-based cell types, and build SIM entries with the model's current fields. Behaviour must not change.

Today `readNetworkType` reads `dataNetworkType` from R onward and the deprecated `networkType` before that, all inside `runCatching`. It turns the integer into the old `NetworkType` through `fromCode`. In the cell loop, GSM still goes through a reader, as LTE, WCDMA and CDMA do. NR goes through `NrCellInfoMapper.mapCellInfo` and TD-SCDMA through `CellInfoMapper.toCellRecord`, but GSM still calls `GsmCellReader.read`. The SIM block builds `SimInfo` with names like `simProviderName`, `simCountryCode`, `dataDefaultFlag` and `inUse`. The model and the surrounding mappers are being reworked in other files, so this factory has to point at the newer network type lookup (`NetworkType2.findByCodeAndMode`) and the GSM mapper. It also has to use `SimInfo`'s new parameter names: carrier, country, eSim, mcc, mnc, primaryData, slotIndex and state.

I keep the logic itself untouched. The R gate, the `runCatching`/`getOrNull` fallback and the blank-to-null filtering on carrier name and country ISO stay as they are. So do `primaryData` being true only when the subscription id equals `defaultDataId`, and the connection state coming from `resolveConnectionStatus`. I'm not merging the GSM path into the generic `CellInfoMapper`, because a dedicated GSM mapper matches how NR is handled. One thing needs a look: whether `findByCodeAndMode` returns null or a fallback for codes it doesn't recognise, since `readNetworkType` is typed nullable and callers may rely on null meaning unknown.

Callers of `readNetworkType` and every reader of `SimInfo` fields probably need updating too. Tests should cover three things. First, the network type lookup on both sides of the R branch, and that an exception still yields null. Second, that a GSM cell produces a record equivalent to the old reader's output. Third, that each `SimInfo` field is filled from the same source as before, including blank carrier or country becoming null and `primaryData` matching only the default data subscription.